The menu grid adapter, like other adapters and screens in the app, carries lint noise: a redundant cast when wiring the click listener and a null check that adds nothing useful. Tidy it so warnings disappear and the code reads plainly, without changing which screen each tile opens.

In onCreateViewHolder the adapter casts `this` to View.OnClickListener before passing it to setOnClickListener. The class already implements that interface, so the cast is redundant and only draws a warning. In onClick, the listener is cast to MenuClickHandler and then passed through Objects.requireNonNull, whose result is thrown away. Once that call goes, the java.util.Objects import is unused and should go too. The same kind of cleanup applies to the sibling adapters' findViewById casts and to the activities.

There is one edge case. With requireNonNull, a null listener fails on every click, even for positions past 3, which do nothing. Without it, a null listener probably only fails where a branch actually calls menuhandle. The owning activity assigns the listener right after setting the adapter on the grid, so I accept that difference rather than keep the check. A test should click positions 0 and 1 and confirm they still pass MarqueTAG 1 and 2 to their screens.